TabContainerFragment no longer compiles. The base binding fragment class and the shared response model it depends on have moved, and the binding hook has a new name. The fragment needs to follow that move so it builds and keeps inflating its tab container layout and handling responses exactly as it does now.

TabContainerFragment currently imports BaseBindingFragment from app.base.core.ui.fragment.binding. It imports Response from app.startup.service.model. It overrides onCreateBinding to inflate open_fragment_tab_container through DataBindingUtil. Elsewhere the codebase is being consolidated: ServiceHub's activeHolder now carries app.model.data.Response2, and FragmentSwitchObserver casts to Response2. So the startup Response type and the old base fragment location are probably going away. To keep the local code readable, I import Response2 under the alias Response, so every existing use of Response in the body stays untouched. I switch the base class import to app.base.ui.BaseBindingFragment and rename the override to createBinding, which I expect is what the relocated base class declares.

Because this fragment keeps a single type argument, ViewDataBinding, I still need to check the generic signature of app.base.ui.BaseBindingFragment. Other fragments in the project extend binding bases that take a binding and a ViewModel. I also need to confirm that Response2 exposes the same members the body uses. A test should show that the container layout still inflates and that tab switching on a response still behaves as before.